The cast dialog action refers to the route selector and the two media router dialogs through short, unclear type names and a method called `i`. These do not read as the public AndroidX media router API. The code should use the standard selector, chooser dialog and controller dialog types so that it is readable and matches the selector produced elsewhere.

In the branch that handles route choice, the action casts `this.third` to `D3.K_2`. If that value is non-null, it builds an `androidx.mediarouter.app.b_2` dialog, passes the selector to it with `i`, and shows it. The other branch shows a `g_2` dialog. I will give these their real identities: `MediaRouteSelector` for the cast, `MediaRouteChooserDialog` with `setRouteSelector`, and `MediaRouteControllerDialog`. The control flow stays the same, including the null check on the selector. That check matters because the selector comes from `CastContext.getSharedInstance()` and its merged selector, and the cast context may be absent. In that case the value is remembered as null, and nothing should be shown.

The cast in this file has to match the type stored by the composable that remembers the selector, or it fails at runtime. So that site and the other media router users (`MediaRouter.getInstance`, and the imports in the push code) move to the same `androidx.mediarouter.media` types together. A test should check three cases. With a null selector, no dialog appears. With a real selector, a chooser dialog appears and carries that selector. The other branch opens the controller dialog.